The profile sections activity base still relies on unclear, short-named helpers (hl.b_2, fl.a_2, el.a_2) for its component manager and default ViewModel factory. Other activity bases are moving to the standard Hilt types, and this one should match them. It should use the real Hilt component manager interface and implementation, and Hilt's activity ViewModel factory, so it reads, builds and behaves like its siblings.

Right now ProfileSectionsActivityBase implements hl.b_2<Object> and keeps a volatile fl.a_2 componentManager. It builds that manager lazily in i() with double-checked locking on componentLock. getDefaultViewModelProviderFactory asks el.a_2.a(this) for a factory and falls back to the superclass factory only when that returns null. The sibling bases (BindingActivity, BaseVideoCallActivity, ProfileActivityBase, BaseSearchActivity, and the exhibitor BaseActivity) are being moved to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I want this class on exactly the same types. A different alias would keep two names for one thing.

The swap is mechanical. The interface becomes GeneratedComponentManager<Object>. The field type and the constructor call inside the lock become ActivityComponentManager. The factory call becomes getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That call needs the superclass factory as its delegate, which the old one-argument helper did not take. I keep the null check and the superclass fallback, as the siblings do, though with a delegate passed it is probably never hit. I also update the comment to name the new factory holder. The locking, volatile field and lock object stay as they are. A test should confirm that i() returns the same component on repeated calls, and that the activity's default factory comes from Hilt and can still create view models that fall back to the superclass factory.